The push notification rules test does not check that a push using the subtitle template ("msgWithSubTitle") is dropped when it carries no subtitle. I want that rule written down and checked next to the other rejection rules. A regression could otherwise show half-empty notifications without any test failing.

PushNotificationRulesTest sends a series of HonorPushDataMsg payloads through service.onMessageReceived. Each one breaks one rule: the agreement, an unsupported type, a missing title or text, a too-high validMinVersion, or a link the device cannot open. A final "msg" push with "Shown" passes every rule. The test then waits in awaitShown and asserts that exactly one notification appears. The class Javadoc lists these rules, and it says nothing about subtitles for the subtitle template.

I'll add one more rejected message before the passing one. It uses the "msgWithSubTitle" type with a title and no subtitle; going by how the push helper is called, the third argument is probably the extra JSON, and I leave it empty. The passing message moves to id "7". The assertion of a single shown notification stays. That one count pins down that the subtitle-less message is suppressed while a valid "msg" still shows. I'll also extend the Javadoc to name the subtitle rule. I still need to confirm that the service really rejects a missing subtitle for that type. If it doesn't, this test fails, and that is the point.